The interview check-in in the invite dialog still reads the position through the old per-instance GeoUtils accessor. The rest of the app sends map_x and map_y from the shared current location. Check-in should send the same location data so all location-based requests agree.

In the check-in branch of the invite dialog, the code fills map_x with GeoUtils.getInstance().getLongitude() and map_y with getLatitude(). It then adds invite_id, shows "签到中..." and posts invite_signed. Other callers, such as the resume search and job list, read through GeoUtils.getCurrentLocation(). They are moving to getLongitude()/getLatitude() on that object instead of getMapX()/getMapY(). This dialog is the odd one out. It probably reads a separate field that may not match the location other screens send, or it may not compile if the instance accessor is going away.

I will switch both values to GeoUtils.getCurrentLocation().getLongitude()/getLatitude(). That keeps longitude as map_x and latitude as map_y, as the comment says. I am not adding a local fallback. What getCurrentLocation() returns before any fix arrives still needs a check. A test should confirm that invite_signed carries the current location's longitude and latitude in map_x and map_y.